The data-center activity no longer builds against the body view model. The view model now keeps the body time type and the current chart page as plain properties, while the activity still calls the old setter methods for them. The activity should be brought in line with the data-center fragment so the screen builds again and body tabs and chart paging behave as they do today.

Today the activity does two things through setter methods on bodyEventViewModel. When a body tab is selected, positions 0 to 3 call setCurrentBodyTimeTypeEnum with DAY, WEEK, MONTH or YEAR, and then initBodyFragment runs. When a chart page is selected, the activity logs the slide tag and calls setCurrentViewPagerPosition. Other code already treats these as properties. BodyFragment reads bodyEventViewModel.currentBodyTimeTypeEnum directly, the fragment's page callback assigns currentViewPagerPosition, and the view model itself assigns currentBodyTimeTypeEnum internally. So the old setter calls are the odd ones out.

I could add explicit setter functions back to the view model. But a Kotlin var next to a function with the same setX name probably gives a JVM signature clash. It would also leave two ways of writing the same state. Plain assignment in the activity is the smaller fix and matches the fragment.

Behaviour should stay the same. The enum is still stored before initBodyFragment runs, and a tab position outside 0 to 3 still leaves the enum unchanged. The page position is still recorded right after the tag and before the load-more check. I also need to look through the activity for other accessor-style calls on the view models that were turned into properties.

A test should check two things. Selecting each body tab should leave the matching time type in the view model by the time the body fragment is rebuilt. Selecting a page should store its index.